In the clock table, each row can carry a global enable in column 4 and a formula in column 5. Once an enable is cleared from a row above others that still have theirs, the dialog mixes them up. Editing a lower row's formula changes another row's enable. Deleting a clock frees the wrong enable. Re-assigning an enable can fail or store the enables out of row order. Every row should keep its own enable and formula through these edits, and the saved enable names should follow the row order of the remaining clocks.

Today JClockDlg treats Config.GEnableList as if it were indexed by table row. Assigning an enable calls GEnableList.add(row, Stim). A formula edit in column 5 takes GEnableList.get(selRows[i]). Deleting a clock releases GEnableList.get(select[i]) when select[i] is below the list size. That holds only while the enables run from row 0 down with no gaps. The popup listener enforces the no-gap rule only when an enable is picked (rowz > GEnableList.size() warns). Clearing an enable from an upper row still leaves a gap.

Take three clocks with enables ce, load and x2. Clear row 0, and the list shrinks to load and x2. Row 1's formula edit then writes into x2. Deleting row 1 releases x2 and leaves load behind. Re-assigning load on row 1 when only x2 is in the list puts load after x2. Assigning at a row past the list's end would probably throw. The list is also what gets stored as param.enNames, so a wrong order shows up in the saved model.

I don't want to keep a placeholder entry per row, because the list is stored as-is and the row-order-without-gaps rule is built around it. I'll stop mapping rows to indices and look entries up by the name in column 4, using getStimFromName. The column 5 edit finds its stim by the row's column 4 value. The delete path looks up the stim named in the deleted row and releases it only if one is found. For insertion, I count the rows above that name a port and insert at that count. The list then stays in row order whatever happens to the rows below. The new entry is still added before the old one is released, and that release already goes by name, so the order of those steps doesn't matter. The comments about shared row indices need rewording to match.

Edge cases: a row whose column 4 holds the not-selected text gives a null lookup, so the delete path has to check for null. Column 5 is editable only when column 4 names a port, so the formula path should always find its stim. The insert count reads column 4 of rows above while the current row still shows its old value, which is fine because only rows strictly above are counted. The warning in popupMenuWillBecomeInvisible stays as it is.

The existing test sets only one enable, so it never reaches a gap. I'll extend it by appending add_port calls for x1 and x2 to counter.m and adding x1 as a third clock. The test steps go into a helper that picks an enable through the cell's combo, the way a user does. The helper needs to fire popupMenuWillBecomeVisible first so the list is filled, and it selects JMessages.NOT_SEL to clear a row.

The test should show four things. With row 0 cleared, a formula typed on row 1 lands on load. Clearing and re-picking row 1, then row 0, gives "ce load x2". Clearing row 0 and deleting row 1 leaves only x2. After re-adding ce and pressing OK, the saved model has clkNames "clk:x1" and enNames "ce:x2". The existing checks on sampling and genable stay in.